On macOS, when a file is opened through the desktop integration (for example by double-clicking it or dropping it on the app), any failure to open it is silently swallowed. Users get no feedback. They should be told the file could not be opened and why.

In MacOSJavaAwtDesktop, the open-file handling calls UIFileHandler.open(win, file) for each file and catches both IOException and UnsupportedException with empty blocks. After that it still calls win.setVisible(true). So a read error or an unrecognised format leaves the user looking at a window with nothing loaded and no indication of what went wrong. Nothing is logged either. The fix is to report each failure to the user inside its catch block. A modal JOptionPane error dialog parented to win is the simplest way, and it is consistent with a Swing UI.

I keep the two cases distinct. For IOException I include the file name and e1.getMessage(), since the message usually explains the I/O cause. For UnsupportedException I say the format is unsupported and name the file. Because the handler loops over a collection, a batch of bad files probably produces one dialog each. That is acceptable, because each one names its file. I should confirm the code runs on the event dispatch thread, since SwingUtilities is imported. A test should check that a failing open no longer passes silently and shows the right title and message.